The Firestore user entity classes rename Firebase's PropertyName annotation to SerializedKey through an import alias, and a project-wide typealias gives the same name to the Realtime Database annotation. Readers can't tell which annotation these classes actually use. The classes should use Firestore's own annotation name directly.

Today TeamDetails and its sibling entities (User, UpsellSubscription, AIRecommendedGoalBooks, AIRecommendedGoalsBooks) import com.google.firebase.firestore.PropertyName under the alias SerializedKey. A separate typealias file declares SerializedKey as com.google.firebase.database.PropertyName, the Realtime Database annotation rather than the Firestore one. In these files the explicit import alias probably wins, so mapping likely works. But anyone reading @SerializedKey has to work out which of the two definitions applies, and a file that drops the import would quietly pick up the database annotation instead. I'll use the plain Firestore import and write @PropertyName everywhere, including the @get: target on recommendedAIBookIds and the setter annotation on recommendedAIBookIdsFromFirestore, and delete the typealias so there is only one name.

I'm not renaming the typealias, because that would keep the indirection. Every stored key string stays exactly as it is. This matters most for the snake_case keys and for "recommendations_ai", which both the getter and the setter use. Before I delete the typealias I still need to check the rest of the project for other uses of SerializedKey. A test should read documents with missing fields and check that every key maps correctly and the defaults hold, such as an inactive subscription and an empty teamId.